The mock exam adapters import the entity `ClassMockExamsBean` under the alias `ClassMockExam`. Anyone reading or searching the code has to translate the alias back to the real class. The adapters should refer to the entity by its actual name so the code is consistent and easy to search.

Right now `ClassMockExamAdapter` imports `com.evdanix.mock.entity.ClassMockExamsBean as ClassMockExam` and declares itself as `BaseRecyclerAdapter<ClassMockExam, ClassMockExamHolder>`. `OpenMockExamAdapter` does the same thing. The alias only renames the class and adds no behaviour. Its cost is that a search for `ClassMockExamsBean` finds only the import line in these adapters and not their uses, and the short name looks like a separate type. I could rename the entity class itself to match the alias, but that would ripple through every user of the bean. It is simpler to drop the alias and use the real name in the imports and the generic arguments.

Inside each file, any remaining use of `ClassMockExam`, for example in bind methods or constructor parameters, has to switch to `ClassMockExamsBean` as well, or the file won't compile. Other files that use the same alias probably need the same treatment, so I'll search for it. Behaviour doesn't change, so a successful build is the main check.